When a one-to-one or group chat opens from a full chat object handed over in the "data" extra, messages sent from that screen don't carry the conversation's id. They should go to the chat that is open, just as they do when the screen is opened with a "ChatId" extra.

In OneToOneChatActivity, chatId is filled only from the "ChatId" extra. Its doc comment even says it stays empty when the screen opens with "data". On that path the code parses the extra into getSingleChat with Gson and calls setResult(201), but chatId is left as "". Sending probably reads chatId, so a message written on the preloaded screen is not tied to the conversation. GroupChatActivity has the same gap on its "data" path. The fix is to set chatId from getSingleChat.chatId.toString() right after parsing, in both activities, and to update the doc comment. I'd rather fill the one field every later step reads than make the send code choose between chatId and getSingleChat. Whether a null chatId in the JSON would become the text "null" still needs a look.

Tests should open each screen through the "data" path and send a message. They should then assert the stored message's ChatId, 1 for the direct chat and 2 for the group. The group test should also check that the refreshed list holds the seeded message exactly once.